The FX helper class still sits in a bare `utils` package, while the shared FX code around it now lives under `com.galrolia.utils.fx`. Callers also keep writing the same boilerplate: hiding a node so it no longer takes layout space, and inserting a filler that pushes the rest of an HBox row to the right. Both of these should be single reusable calls.

UtilitiesFX is declared in package `utils`. The other shared FX code, such as the widgets, pane and undecorator classes, is being placed under `com.galrolia.utils.fx`, so I am moving this class there too. Every import of `utils.UtilitiesFX` elsewhere in the project has to be updated, and that still needs a sweep. The class already has `bindVisible` for the observable case. What it lacks is a plain imperative toggle. I am adding `showNode`, which sets both visible and managed, because setting only visibility leaves a gap in the layout.

For row layouts I am adding `generateHSpacer`. It returns a `Pane` with `HBox.setHgrow` set to `Priority.ALWAYS`, plus an `hSpacer` style class so CSS can target it. The undecorator builds its own spacer with a Region and could probably use this instead later. A test should check that `showNode(n, false)` clears both flags, that `true` restores both, and that the spacer carries ALWAYS hgrow and the style class.